When an AI reading stream is started again with the same requestId while the previous stream is still running, the new stream can lose its bookkeeping entry once the old one finishes. It may then stop early or miss its completion. Restarting with the same requestId should let the new stream run to completion.

ACTIVE_CONNECTIONS is keyed by requestId. When a stream's read loop ends, the finally block calls ACTIVE_CONNECTIONS.remove(requestId) without any condition. If a second start with the same requestId has already put its own connection under that key, the first stream's cleanup deletes the newer entry. The error path has the same weakness: it checks only containsKey(requestId), so a replaced stream still sees an entry under the key and emits "error" as though it owned it. The fix is to tie both checks to the connection object. The catch block emits only when ACTIVE_CONNECTIONS.get(requestId) == connection, and cleanup uses the two-argument remove(requestId, connection). I prefer this to keying by something new, because cancel and the rest of the module probably still look up by requestId alone.

The test should start "r1", wait for the first event, start "r1" again against the same slow server, and check that the final event is "complete 200 ". That proves the older stream's teardown no longer cuts off the newer one. The existing cancel test should keep passing, since a cancelled stream still finds no entry of its own and ends without an error event.